Opening the password-modify flow for a device whose ability information hasn't been populated crashes when the user submits. Instead, such devices should be treated like devices without no-login sharing: only the auth code changes, and the stored auth code is used as the old password.

Right now `initPassword` calls `device.getDeviceAbility().isSupportNoLoginShare()` directly. When `getDeviceAbility()` returns null, which probably happens for devices whose capabilities were never fetched, this throws a NullPointerException before any input is checked. The comment above the branch already describes the fallback: without no-login sharing, only the auth code is modified, the unlock fields are ignored, and `device.getAuthCode()` is the old password. Treating a missing ability as "not supported" fits that path. It asks nothing about unlock passwords the device might not handle.

I'll read the ability into a local once and test for null before calling `isSupportNoLoginShare()`. The other branch stays as it is. Other places that call `getDeviceAbility()` may have the same problem and still need a look. A test should check that a device with a null ability goes to `modify` with the stored auth code and the two auth-code fields, ignoring the unlock fields, and that a device that supports no-login sharing still runs the empty-field check.